When an item is created with an error in the management name field, the app should focus that field, show the keyboard and scroll it into view. If the name pane is closed at that moment, nothing gets focus, so the user cannot tell which field needs fixing.

In NamePane, the MANAGEMENT_NAME branch calls headerFieldFocusRequester.requestFocus(), then controller?.show(), then headerFieldBringIntoViewRequester.bringIntoView(). The existing comment admits the flaw. When the pane is closed, the requester is not attached to any field, so the focus request has no target. The pane probably gets opened as a side effect of the same error state. But composition of the field has not happened by the time requestFocus runs, so it runs too early.

This is already a suspend context, so the simplest fix is to await one frame with withFrameNanos before requesting focus. That gives the opened pane a chance to compose and attach the requester. I guard the wait with errorNameFieldOnCreateHandled and set that flag to true, so the frame wait happens only on the first handling and later requests don't stall. I still need to check where that flag is declared and reset, and whether one frame is always enough for the field to attach.

A test should open the screen with the pane closed, trigger the creation error on the management name field, and assert that the field is focused.